On the cashier screen, pressing the hardware back key runs the cancel-payment flow, and then the default back handling runs as well, which can close the screen out from under that flow. Separately, an error with no message crashes the screen instead of showing a toast. Back should only cancel, and message-less errors should show a generic system error.

In `CashierActivity.onKeyDown`, the `KEYCODE_BACK` branch calls `cancelPayClick()` and then returns `super.onKeyDown(keyCode, event)`. That default handling probably finishes the activity, so the cancel flow the title bar's back uses never gets to finish on its own terms. I'll return `true` after `cancelPayClick()` so the event counts as consumed. Whatever `cancelPayClick` does (a confirm dialog, a cancel request, finishing) then decides what happens next. Other keys still go to super. I could have overridden `onBackPressed` instead, but keeping this in the existing `when` is the smaller change.

`showError` uses `e.message!!`, so any throwable without a message throws a `NullPointerException` inside the error handler. I'll fall back to `getString(R.string.common_str_system_error)` when the message is null. A test should check two things: back no longer finishes the activity directly, and a `showError` given a throwable with a null message shows the generic string without crashing.